TripBigPicActivity no longer matches its base class: BaseActivity's lifecycle hooks are now named initView and setListener, so this activity's overrides fail to compile. It needs to follow the new hook names. The page-tracking state and the dot-selection logic should also become reachable from same-package tests, so the indicator behaviour can be checked directly.

Right now the activity overrides initViews and setListeners. BaseActivity's abstract hooks are now initView and setListener, so those @Override annotations no longer match anything. I'm renaming the two methods to the singular names and leaving their bodies alone. initView still finds the view pager and the dot layout. setListener still attaches PageChangeListener and CloseClickListener. Other subclasses of BaseActivity probably need the same rename, and that still needs a look.

The other change is about testing. currentPosition and selectDot are private at the moment. PageChangeListener and CloseClickListener take the activity as an argument, so they probably read or change its state. I'm making both package-private so those helpers and same-package tests can reach them without reflection. That's less exposure than making them public.

A test should check selectDot's documented contract. With 4 dots and idx 2, only dot 2 is disabled and the other dots stay enabled. An index out of range, negative or at least the child count, leaves every dot enabled. A test could also check that currentPosition tracks page changes.